In the Trapple test, the check that a missing-entity warning gets logged forces the mod logger's level to WARN for the whole JVM and never sets it back. Other tests in the run may then behave differently. The test should verify the warning without changing global logging configuration.

Right now the test builds a capturing appender and attaches it to the logger behind MoreoresBetaMod.LOGGER. It then calls Configurator.setLevel on that logger's name with Level.WARN and runs TrappleFoodEatenProcedure.executeProcedure with an empty map. After that it asserts that exactly one entry, "WARN Failed to load dependency entity for procedure TrappleFoodEaten!", was captured. The setLevel call changes shared logging configuration and nothing restores it, so the test has a side effect that lasts for the rest of the run. It probably also isn't needed for a WARN message to reach the appender, though I should confirm the effective level under the test logging setup.

My fix is to delete the setLevel call and the now-unused Level and Configurator imports. I'm not going to save and restore the level in the finally block, because that adds ceremony for no benefit. The appender setup, the finally block and the exact-list assertion stay as they are. If the assertion fails once the call is gone, the default test logging configuration is filtering WARN and needs a closer look.